The driver statistics presenter belongs to the offline sheet, the one the driver sees while off shift. Yet it still reads its views through a generic fragment binding type instead of the sheet's own binding. That mismatch means the greeting, the rating and activity values, and the connection status on the slide that opens a shift are not tied to the sheet's layout. The presenter should work against the offline sheet's binding, so these values show on the sheet the driver actually sees.

Right now DriverStatisticsFragmentPresenter takes the view as an OfflineFragment and calls getRootBinding(), then casts the result to FragmentBinding. It does this in three places: when it sets the greeting in userNameView from the user's first name (or "" when it is missing), when it fills ratingView and performanceView from the statistics, and when it sends the connection status to connectionStatusView. For LOOSING, LOST and UNAVAILABLE the status path also calls setLoading(false). The offline sheet now inflates OfflineBinding from fragment_offline. That means getRootBinding() returns an OfflineBinding, and the FragmentBinding casts no longer match what the fragment holds.

The fix is to cast to OfflineBinding at each of those places. OfflineBinding exposes userNameView, ratingView, performanceView and connectionStatusView under the same names, and connectionStatusView is a SlideView. So only the type changes, and the setText and setConnectionStatus/setLoading calls stay as they are. I am not adding a shared interface over the two bindings, because this presenter only ever serves OfflineFragment, and an interface would hide which layout it depends on.

The switch stays as it is: only the three loss states clear loading, and the other states leave it the way setConnectionStatus set it. The null checks on the fragment also stay. Other places in the presenter that still cast to FragmentBinding need a look. The earnings, rides and time fields on OfflineBinding may be filled elsewhere. A test should attach the presenter to an OfflineFragment and check three things: the greeting text appears, the rating and performance text appear, and setLoading(false) follows each loss state but not the others.